The video home fragment still points at APIs the project has moved away from, so it falls out of step with the rest of the code. It listens for play-start through the old media event class, while the subscriber index now maps its onMsg_Start_Play handler to the new play events. It reads recent history through the old recent accessor, while other screens now use the history helper. It also imports Filter from the old parse package and logs the recommend click through the old Umeng call. It needs to move to the current APIs so it builds against them and the header still refreshes each time playback starts.

Right now VideoHomeFrg subscribes with onMsg_Start_Play(MediaEvent.PlayStartEvent), and that handler calls isPlayRequest to rebuild the header with the latest history. Its background runnable loads recent beans with DataManager.getInstance().getRecent().getList(). It imports Filter from melnodex.core.data.parse, and it logs recommend clicks with UmengHelper.logEvent. The rest of the codebase is moving off these. Event classes now live under messagemgr.events. A new PlayEvents.StartPlayEvent carries the CurPlaylist. The SubscriberIndex entry for onMsg_Start_Play already names PlayEvents.StartPlayEvent. History access now goes through DataManager's history helper: DefaultPlayer records plays with addHistoryItem, and UserPanelView and VideoHisFrg read from the same helper.

The fix is to follow those moves and not keep a bridge to the old classes. If the handler keeps its old parameter type while the index lists StartPlayEvent, EventBus matches the method by name and type, so the header would probably just stop refreshing. For that reason the method name stays onMsg_Start_Play and only the parameter type changes. For the recent list I use getHistoryHelper().getRecentDuoList(). The cast to ArrayList<CommonBean> and the empty check stay as they are. I still need to check that this method returns something assignable to that cast. I also need to confirm that Filter in frame.base.core.callback has the shape this file uses, and that logEventWithValue takes the same two string arguments.

Whoever posts StartPlayEvent has to use the new class, so I still need to check the posting side in the player code. A test should cover two things. First, posting a PlayEvents.StartPlayEvent should reach onMsg_Start_Play and rebuild the header. Second, an empty history should leave the recent section untouched, because the runnable returns early when the list is null or has no items.